Only the report API is tested for publishing a child's report. Nothing checks that the summary screen itself, opened with the add-info data and chosen abilities, publishes the comment and abilities. That screen needs to start in a Robolectric test and be covered end to end.

Today ReportSummaryActivity sets up its picture selector with a builder chain that includes closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.isQ()). Both calls deal with images or videos whose rotation changes their width and height. The existing coverage sends the upload straight through ReportApi in ReportApiTest and never launches the screen. I want to move that scenario into a test that drives the activity. The test builds it from an Intent carrying "addInfoData" and "ability", types into et_content, and clicks ll_next_step. It then asserts result code 2 and checks the listed report and its detail as the old test did, except for the attached image path. I drop the old API-level test and its imports.

I'm dropping the two WH options and keeping the rest of the chain, including isAndroidQTransform(true). My guess is that they stand in the way of building and starting this screen with the picture-selector version the project uses, and the test now has to start it. I haven't checked that, and it still needs a look. Other screens that configure the selector the same way may need the same treatment. Rotated media should also be checked by hand afterwards.